The helper leans on three unclear types from the m7 package: the engine-wrapper interface it implements (l1_2, whose factory method is called f), a key-status class with cryptic constants (gu1.b, gu1.c, gu1.d), and an annotations class (ry1). Readers have to work out what each one means, and the comments in buildKeyset spell out status mappings in terms of those opaque letters. The helper should use the Tink library types directly, so that key statuses read as enabled, disabled and destroyed, and so that the key-agreement factory is called by its ordinary name. Behaviour must stay the same.

Today ApkSignatureHelper implements l1_2 and overrides f(String, Provider). That method returns KeyAgreement.getInstance(algorithm) when the provider is null, and otherwise uses the given provider. In buildKeyset, keyset.d is cast to ry1. Each pu1 entry's field e is mapped through ordinal = e - 2. Ordinals 1, 2 and 3 give gu1.b, gu1.c and gu1.d, and any other ordinal throws IllegalStateException("Unknown key status"). From the names alone, none of this says what is happening. The inline comment even has to explain that e = 3 gives gu1.b.

Tink already supplies the real types: EngineWrapper<Object> with getInstance, KeyStatus with ENABLED/DISABLED/DESTROYED, and MonitoringAnnotations. I'll implement EngineWrapper<Object>, rename f to getInstance, and cast keyset.d to MonitoringAnnotations. The three status branches become KeyStatus.ENABLED, KeyStatus.DISABLED and KeyStatus.DESTROYED, and the comment is rewritten in those terms. The m7 imports for l1_2, gu1 and ry1 go away, while pu1, ix, uy1 and the rest stay.

I could keep l1_2 and only add a friendlier alias, but then two interfaces would describe the same engine. Going straight to the library types keeps one vocabulary. The nested ordinal checks stay as they are: the same three values map to the same positions, and anything else still throws. The cast on keyset.d now assumes that whatever fills that field is a MonitoringAnnotations. I probably need to check every producer of c_2 to confirm it stores that type. I also need to check the builder `ix` and `uy1`: their setters must accept KeyStatus and MonitoringAnnotations rather than gu1 and ry1, or they have to change too. Any other caller of f on this class must move to getInstance.

The tests need matching updates. buildKeysetMapsStatusesAndPrimary should build annotations with MonitoringAnnotations.newBuilder() and check that they come back identical in info.a. It should also check that e values 3, 4 and 5 map in order to ENABLED, DISABLED and DESTROYED, that the primary id is kept, and that the entry list is unmodifiable. buildKeysetErrors can pass MonitoringAnnotations.EMPTY. It should still expect the "Unknown key status" message for e = 6, and a GeneralSecurityException cause when the primary is not in the list. keyAgreementEngine should call getInstance for ECDH with both a null provider and an explicit provider, and expect NoSuchAlgorithmException for an unknown algorithm name.